On the admin login dialog of the aspirasi menu, tapping the eye icon at the right end of the password field often does nothing, or it toggles when the user taps elsewhere in the field. Whether it works depends on where the dialog sits on screen. The tap should be recognised only over the icon, wherever the dialog appears. Also, when the login response cannot be parsed, the user gets no feedback and the dialog just sits there. Such errors should be shown on screen. A successful login should store the user's ids before it marks the session as logged in.

The touch listener on passwordEdit compares event.getRawX(), a screen coordinate, with passwordEdit.getRight() minus the width of the right compound drawable. getRight() is the view's right edge in its parent's coordinates, not on the screen. Inside a dialog, the parent's origin is offset from the screen's, so the two values are in different frames and the hit zone shifts. I'll switch to event.getX(), which is relative to the view, and compare it against passwordEdit.getWidth() minus the icon width. Both values are then in view-local space. With a width of 600 and a 48-wide icon, taps from 552 up count. The ACTION_UP check and the DRAWABLE_RIGHT index stay as they are. The icon still has to exist in the layout, or getBounds fails. Using getWidth() alone ignores right padding. I'll keep it that way to match the comment's intent rather than add padding math now.

In the login response handler, the success branch currently dismisses loginDialog and writes asp_udata and asp_islogin before reading user_id, group_id and group_name from objresult. If one of those getString calls throws JSONException, the login flag is already saved while the ids are missing. The next tap on the admin tile would then trust a half-written session. Reordering so the three id saves come first means a missing field leaves asp_islogin unset and the dialog still open.

The catch block only prints the stack trace. I'll add AppUtils.showShortToast with the exception message so the user sees something. hideProgress still runs after the try block either way. A test should check that a tap just left of width minus icon width does not toggle and one at or past it does, in a dialog at an offset. It should also check that a response missing group_name leaves asp_islogin false and shows a toast.